The period picker on the reports screen does not work end to end. It is built on shared popup and view-model classes that the reports feature does not otherwise use, and the report screen's own click handlers expect a different popup. As a result, tapping the presets, the date arrows, the date fields or Done does not reliably change the report. The period button in the action bar should open the picker. Each preset should apply at once. The custom from/to interval should be editable and applied with Done. The chosen period should update the report, and the picker should then close.

Right now DatePeriodPopUp extends the shared BasePopUp and stores a DatePeriodViewModel. It shows its dates through DateTimeFormatter, tints text through ViewUtils, and reacts to isVisibleLD through a separate DatePeriodObserver. The constructor inflates the layout, binds the views and configures the PopupWindow, but it never attaches a click listener to anything. The click classes in app.reports (PresetRangeClickListener, DialogActionListener and the shift and picker ones) hold an owner of an unrelated type, y3_2, and read its loosely typed fields f, g_3, d, c and a. So the popup and the handlers that should drive it are not connected, and no result ever reaches the reports screen.

I want the popup to be the owner those handlers work on. I will change the listeners to take DatePeriodPopUp and to use its fromDate, toDate, initialDate, viewModel and popup fields. The popup then needs a base class whose window field is named popup, because DialogActionListener dismisses through owner.popup. That is d_2, so I rename popupWindow to popup everywhere. What d_2 provides, including the show(v) that ReportsFragment will call, still needs a check. The listeners already call owner.c(code, start, end). The name is unclear, but keeping it means I don't have to touch every handler again. I add c to the popup: it passes the period and dates to the listener and then dismisses.

The listener type becomes DateRangeListener, and ReportsFragment implements it. Its onDateRangeSelected forwards to setReportPeriod, which saves the period key and redraws. The fragment creates the popup from the action bar's period button with its current selectedDate, startDate and endDate. It also passes a MutableLiveData<Boolean> that chooses between the custom interval and its promo row. I replace DatePeriodObserver with a lambda that calls refreshDates(Boolean.TRUE.equals(isCustom)), so a null value counts as false and not as a crash. Formatting and tinting move to DateTimeFormats.formatDate and AppUtils.setTextColorRes, which the reports code already uses.

For wiring, the preset indices have to follow the listener's switch rather than the order on screen. Index 2 is a single day with code 1, and 3 is the seven-day span. Index 0 is today minus 364 days with code 5. Index 1 is lifetime from initialDate with code 6, and it falls back to a one-day range when initialDate is null. Indices 4 and 5 are probably the 30- and 180-day presets, and I will confirm that against the switch. All presets share one end date, the today captured at construction. The four arrows use DateShiftClickListener indices 0 to 3, the two date fields use DatePickerClickListener 0 and 1, and Done uses DialogActionListener index 1. That path sends code 7 with the current fromDate and toDate, including any shifts or picks.

refreshDates keeps its strict check. If toDate is before fromDate, the from date turns red and Done is disabled. Equal dates are allowed. fromDate and toDate must still be non-null, as the constructor's comment says. The fragment passes startDate and endDate, so those have to be set before the button can be tapped, and I will check that.

A test should open the popup and tap each preset. For each it should check the code and dates given to onDateRangeSelected and that the window is dismissed: today gives code 1 with today for both dates, and the 365-day preset gives code 5 with a start of today minus 364. It should also cover lifetime with a null initialDate. Setting the dates to 10 Mar and 9 Mar should disable Done, and 10 Mar to 10 Mar should enable it. Pressing Done after shifting a date should pass code 7 with the shifted dates.